In the settings detail screen, tapping the night push option can switch night push on even when push notifications as a whole are turned off. That leaves the settings inconsistent. Night push should only be able to turn on while general push is enabled, and should otherwise stay off.

Right now setAllowNightPush just flips the stored "alownightpush" value, which defaults to false, and then calls showAllowPush to refresh the indicators. It never looks at the "alowpush" setting. So a user who has turned push off can still turn night push on, and the two stored values contradict each other. The fix I prefer is to AND the toggled value with the current "alowpush" value, which defaults to true. With push off, the result is always false. That also clears a night push value that was stored as true earlier. I would rather do that than just ignore the tap, because it repairs the stored state as well.

When push is on, the toggle behaves as it does today. I still need to check the related code. Does the general push toggle turn night push off when push is disabled? Does showAllowPush grey out or hide the night option? A test should set alowpush to false and alownightpush to either value, tap the option, and expect alownightpush to be false. With alowpush true, the value should simply flip.